The view binding class for the fake iPhone message screen implements an interface and calls a lookup helper whose names (`a_2`, `b_2.a` in package `r1`) are unclear. Because of this, it does not fit the standard AndroidX view binding contract. Code that expects an ordinary `ViewBinding` cannot take this binding directly, and readers cannot tell what the helper does. The sibling binding classes for the Telegram, Android and Instagram screens have the same problem. Each should present itself as a normal AndroidX view binding. Their behaviour must not change: the same views are bound, checked in the same order, and the first missing one is reported.

Today `FakeIphoneMessageBinding` implements `r1.a_2`. In `bind` it looks up eleven children through `b_2.a(rootView, id)`. Each lookup sits inside the labelled `missingId` block, and the first null result breaks out of it. That leaves `id` on the first absent view, and the code after the block reports that id. `divider` stays an uncast `View`. The other ten are cast to their concrete types: `EditText`, `ImageView`, `AppCompatImageView`, `RoundedImageView`, `ConstraintLayout`, `FrameLayout` and `TextView`. Compared with the Instagram binding, there are no username views.

The problem is the contract. Because the class implements an interface with an unclear name, anything written against the AndroidX view binding type cannot use it. The lookup helper hides what is plainly a "find child view by id" step.

I plan to point both at the AndroidX library: implement `ViewBinding` and call `ViewBindings.findChildViewById`. I considered keeping the `r1` types and only renaming them, or wrapping them. Either way, the project would still carry a private copy of something the library already provides, and the classes still would not be assignable to `ViewBinding`. `findChildViewById` is generic, so the explicit casts here remain valid and I keep them. The Android binding assigns without casts and relies on type inference, which also compiles.

The edge cases are the same as before and should stay that way. A missing view comes back null, casts without error, and is caught by the null check. A view of the wrong class throws `ClassCastException` at the cast, not a missing-view report. The eleven checks keep their field order, so when several views are absent only the earliest is named. One thing needs a look: the method on `a_2` that returns the root must match what `ViewBinding` declares, `getRoot` returning a `View`. Otherwise the class will not compile against the new interface. I also need to confirm that the viewbinding artifact is on the module's dependency list.

The same swap applies to `FakeTelegramBinding`, `FakeAndroidBinding` and `FakeInstagramBinding`, and probably to further binding classes. The Telegram one uses fully qualified names instead of imports, which works just as well. After that, I should check whether anything else still references `r1.a_2` or `r1.b_2`. That would probably be callers holding bindings typed as `a_2`, which would need to move to `ViewBinding`.

A test should confirm three things. Binding a fully populated iPhone message layout yields an instance that is a `ViewBinding` and whose root is the passed-in `ConstraintLayout`. Every field refers to the matching child. Removing a single id, for example `tvSend`, makes `bind` fail naming that id. With two ids removed, the failure should name the earlier one in field order, such as `edtName` ahead of `tvTitle`, to pin down that the check order has not moved.